The list ad adapter no longer builds. Several of its imports point at short, unclear type names that do not resolve to anything in the project. The click listener interface is imported from a package path it no longer lives under. Its paged-data helpers call opaque methods instead of the paging adapter's real API. Several view holder constructors, `bind` calls and the nearby-buildings tracker call use argument names those signatures no longer accept.

The adapter should compile against the real ad, paging and listener types and the current view holder signatures. Behaviour must stay the same.

Right now the adapter imports `fa.b_2`, `g4.s1_2` and `ea.g_2`. What those names mean is unclear, but the rest of the file uses them as the ad view type, the adapter base class and the ad size. It also imports `ListAdClickListener` from `listeners`, while the neighbouring `ListAdAdapter` is moving to `listener.ListAdClickListener`. The paged-data helpers get their items through `o().e()`, and `getItemAt` calls `k(position)`. None of these read as the paging adapter's real API, so the file fails to compile, or at best depends on names nobody can follow.

My fix is to point each of these short names at the real library type with an import alias. `b_2` becomes `AdManagerAdView`, `s1_2` becomes `PagingDataAdapter` and `g_2` becomes `AdSize`. I could rename every use throughout the class instead, and that would read better. But the aliases keep this change limited to imports and a few call sites, which keeps the review small, and a rename can come later on its own. For the data access, `snapshot().items` and `getItem(position)` are the documented `PagingDataAdapter` calls, and they fit what the helpers and `getItemAt` are meant to return.

The named arguments have to match the current constructors and `bind` signatures. `FeaturedAdRowViewHolder.bind` and `NearbyBuildingsRowViewHolder.bind` take `rowPosition`, and the nearby list goes in as `listOfNearbyBuilding`. Three constructors now take `itemListener`, while `AdItemViewHolder` and `SurveyViewHolder` take `listener` and one holder takes `onListItemListener`. `NearbyBuildingsTracker.trackNearbyBuildingsClick` takes `searchParams` rather than `keyword`. These names really are inconsistent, so I'll check each one against its class rather than guessing a pattern. Because the arguments are named, a wrong name is a compile error and not a silent swap of values, which makes this safer than it looks.

One edge case needs thought. `snapshot().items` probably leaves out placeholders, whereas the full snapshot list would hold nulls at unloaded positions. `getNormalAdsJson` loops from `paging until ads.size` and checks `ads[i] != null`. With `items`, that null check probably becomes redundant but does no harm. If placeholders are ever turned on, however, the indices into `items` would no longer line up with adapter positions. I should confirm how paging is configured for this list. `getNormalAdListIds` filters on `adType == ListItemType.NORMAL` and reads the field directly. That matches a list of loaded, non-null items better than one with gaps in it.

Beyond this file, `ListAdAdapter` needs the same `listener` package import. Its `FeaturedAdViewHolder.bind` call also moves to `adapterTitle`, `index`, `featuredAd` and `items`. I still need to check that every other importer of `ListAdClickListener` follows the package move. I also want to make sure no other caller depends on the old short helper names on this adapter.

For tests, the main check is that the module compiles. After that, I want a test that submits a known `PagingData` with mixed item types. It should assert that `getItemAt` returns the same item as the list at that position. It should also check that `getNormalAdListIds(0)` returns only the NORMAL ids, and that `getNormalAdsJson` respects its `paging` start and `limit`. Last, I'd check that a nearby-building click reaches the tracker with the current `SearchQuery.searchParams`.